The image edit manager does not build cleanly against the published RxJava and EventBus APIs. It calls things like `Schedulers.d()`, an observer type `e_2`, and `EventBus.f().t(...)`. These names are unclear and do not match the libraries' public methods. It also imports `ByteStreams` from a local util package. I want this code to use the libraries' real, readable API, as the neighbouring views and routers do. Behaviour should not change: the work still runs off the main thread and the recommend-loaded event still reaches its subscribers.

Today the temp-clip pipeline is built with `Observable.create`, subscribed with `Schedulers.d()`, flat-mapped into `createImagePipeline`, and consumed by an anonymous `e_2<ImageOperationState>`. Later, `RecommendLoadedEvent` is sent through `EventBus.f().t(...)`. None of these are names RxJava or EventBus expose publicly. The same pattern is being fixed at other call sites: `DetailBidButton`, `EditCropView`, `RouteSneakerBuySize` and the others. There the replacements are `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver` and `EventBus.getDefault().postSticky(...)`. I'll use exactly those mappings here so every file agrees.

The event mapping needs care. Using `postSticky` instead of plain `post` matters, because subscribers that register late will still receive `RecommendLoadedEvent`. I follow the convention the other files use rather than picking `post`. The comment about when the event is posted stays true, since the try/catch around it is unchanged.

Swapping `e_2` for `DisposableObserver` means I should check that the anonymous class's callbacks are real overrides of `onNext`, `onError` and `onComplete`. For `ByteStreams`, I'm moving to `com.facebook.common.internal.ByteStreams`. Whatever methods this file calls on it still need a look to confirm they exist with the same signatures. It's also worth checking whether anything else still imports the local util class.

A test should confirm that the pipeline subscribes on the IO scheduler. It should also confirm that a `RecommendLoadedEvent` is delivered sticky, including to a subscriber that registers afterwards.